TextStyleUpdater works on the wrong style type. It casts its input to MarqueeStyle and rebuilds it through a long positional copy call, with a mask value, just to swap two colors. The callback should operate on badge styles and update only their range, either from the current style or from the two fallback values. Other fields must stay as they are, and the call should be readable.

Right now invoke casts its argument to MarqueeStyle, calls getClass() so a null input fails before anything is copied, and then branches on useCurrent. Both branches go through MarqueeStyle.copyWith with sixteen positional arguments plus a mask of 524263. The only values that differ are the fifth and sixth, which take current.primary and current.secondary or fallbackA and fallbackB. Nobody can check that call by eye. The callback is also tied to the marquee type, while the values it passes around really belong with badge styles. So I'm moving the field, the constructor parameter and the cast to BadgeStyle. Each branch will call style.withRange with either currentStyle.rangeStart and rangeEnd or the two fallbacks.

I'd rather have a named copy method on BadgeStyle than rebuild the long copyWith call for the new type. A named method states that only the range changes, and it doesn't depend on a magic mask staying in sync with the field order. The null check and the branch on useCurrent stay as they are. Because the constructor signature changes, every site that builds a TextStyleUpdater with a MarqueeStyle will need updating, and so will whatever feeds it values. BadgeStyle probably needs withRange and the range fields added or confirmed. Tests should check three things. With useCurrent true, the result takes current's range. With useCurrent false, it takes fallbackA and fallbackB. In both cases every other field of the input is kept, and a null input still throws.